In the list of evaluated comments, a failed pull-to-refresh leaves the page counter reset to 1 even though the shown list still holds several pages. The next load-more then asks for page 2 again, duplicating items. After a failed refresh, paging should continue from where it was.

Right now onRefresh sets pageNum to 1 and then calls api.commentFinishedList. When that request fails, the onFail handler in commentCallback sees pageNum == 1, finishes the refresh, and leaves the counter at 1. The adapter probably still holds the earlier pages, since nothing clears it on failure, so the next load-more requests page 2 and appends data that is already on screen. The cause is that pageNum is overwritten before the outcome of the request is known.

I plan to save the current pageNum in a new field just before the reset in onRefresh, and put it back in the pageNum == 1 branch of onFail. A local variable won't do, because the callback is a shared object. I'm avoiding refactoring the callback to take a page argument so the success path stays as it is. One edge case is a failure on the very first load: the saved value is still 1, so nothing changes. A test should force a refresh failure after loading a few pages and then check that the next load-more asks for the next unseen page.